When a file finishes downloading less than 500 ms after the previous progress update, that last update is dropped, so progress stays short of 100% and the cancellation check is skipped. A path naming a server that isn't registered also returns as if it succeeded. Completion should always be reported, and an unknown server should count as a failed download.

The progress callback compares nowTime with lastUpdateTime and returns early whenever 500 ms or less has passed. lastUpdateTime is one field for the whole service, so every task and sub-file shares the throttle. A file's final callback can land inside someone else's window and be discarded, along with the cancellation check after it. I could make the timestamp per task, but that still drops a final tick inside the file's own window. So I keep the shared throttle and skip it only when progress is no longer below item.size. If item.size is zero or wrong, every callback probably gets through; that is acceptable but worth checking.

The other problem is the branch that looks up a server for parsedPath.first. When none is registered, it falls through to return cacheFile, which is probably missing or incomplete. I want it to throw an IOException naming the server so the existing catch handles it like any other failure. What that catch returns afterward, and how callers react, still needs a look. Tests should cover two cases: a final callback within 500 ms of an earlier one still reaches full progress, and an unregistered server takes the failure path.